The GraphQL input type classes in the graphql2.type package are hard to read and maintain. They depend on opaque short-named types and methods: an interface q_2, a marshaller e_2, a writer h_2 whose methods are named d and c, a null-check helper j_2.c, and the j$.time date classes. Nobody can tell from the code what these do. The classes should use the GraphQL client library's named API and standard java.time types, with the same fields and the same marshalling behaviour, so future edits are safe and reviewable.

DhpInputParams implements q_2 and holds a LocalDate date and a LocalTime hour, both imported from j$.time, and a pax value. Its marshaller() returns an anonymous e_2 whose marshal(h_2) calls writer.d three times. Each call passes a field name, a CustomType (DATE, HOUR, POSITIVEINT) and a getter value. The Builder's build() checks each field with j_2.c and a "x == null" message. The behaviour is fine. The trouble is only that nothing in these names says what they mean.

The signatures show what each name stands for. q_2 is the InputType contract. e_2 is InputFieldMarshaller and h_2 is InputFieldWriter. d(name, customType, value) is writeCustom, and j_2.c is Utils.checkNotNull. So I swap in those Apollo names and switch the imports to java.time, keeping the argument order and messages. I considered wrapping the old names behind adapters, but that keeps the confusion and adds a layer. The sibling types have to move in the same step so they all implement one interface: DhpInput, DateHourPaxInput and NewReservationInput. In DateHourPaxInput, writer.c takes (value, name), so it becomes writeInt(name, value) with the arguments reversed. The Input wrapper's field a becomes value.

The main risk is that java.time and j$.time are not interchangeable. The adapters registered for DATE and HOUR probably need to accept java.time types now, and that still needs checking, along with the minimum API level. A test should marshal a built DhpInputParams and check that date, hour and pax are written through their custom types. It should also check that build() with a missing field throws with the "date == null" style message.